The supplier converter no longer compiles: when it resolves a supplier's logo and signature images from their server ids, it calls image lookups the current database and image DAO don't offer. Suppliers should again get their logo and sign images linked after conversion.

Today, for both the logo and the signature, the converter sets the id to -1L when the server id is empty. Otherwise it looks the image up by server id through database.daoImage().findByServerId and stores both image?.id and the image itself. The image DAO probably exposes this lookup as getByServerId rather than findByServerId; I still need to confirm that. The database offers getImageDao() and imageDao(), with no daoImage(). I could add a findByServerId alias to the DAO or switch these calls to getImageDao(). Instead I'll add daoImage() to CRoomDatabase next to daoInvoice(), which already keeps an older name, and call the DAO's existing getByServerId. This keeps the DAO's surface from growing and should not change behaviour.

The empty check runs first, so a null id never reaches the lookup, and the `?: ""` fallback is only a formality. An unknown server id still yields a null image, so the id becomes null, not -1L. A test should cover three cases for both logo and sign: a known server id gives the local id and the image, an unknown one gives null, and an empty one gives -1L.